The callable that writes exercise–muscle cross references in one transaction still uses opaque single-letter calls and odd field names. The DAO now uses Room's typed database and adapters, so this callable must read and compile against that API while keeping the same transaction behaviour.

Right now call() invokes c() on dao.__db, then f() on __insertionAdapterOfExerciseMuscleCrossRef with the exercises, then o(), and returns i0.n.a. It calls g() in a finally block. The class comment says this is begin, mark successful, end. The owning DAO now exposes a RoomDatabase field named database and an EntityInsertionAdapter named exerciseMuscleJoinInsertionAdapter. So I map each call onto its Room name: beginTransaction, insert, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE, which needs the kotlin.Unit import. ToolArrayInsert gets the same treatment, so the two stay consistent.

I keep the try/finally shape exactly. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The class name talks about deleting, but the body inserts. That naming is unclear, but renaming it would touch every caller, so I leave it.

A test should check two things. A normal run commits every cross reference and returns Unit. A failing insert leaves nothing written, and the transaction is still ended.